Feed rows in the new section list need a way to open a tapped layout link, but the link-opening helper offers no entry point that takes the row's context. Links Flipboard can route itself should open in-app, and anything else should fall back to the caller's own behaviour.

The link-opening helper has static utilities, such as lengthening URLs and checking the lengthen response with isValidResponse. It has nothing a Kotlin layout caller can hand a URL plus its row context to. I want a single static open method that first tries FlipboardUrlHandler.handleUrl with the parsed Uri and the navFrom string. If that returns false, or the URL is null, it invokes a Kotlin Function0 fallback, so the caller keeps control of what "otherwise" means.

The caller passes the section, the item, the fromLayout, inGroup, isMagazine, isBundle and openSocialCard flags, and the usage filter. Keeping them in the signature lets call sites stay stable, though for now only url, activity, navFrom and fallback matter. I pass null for the handler's last argument, which I should double-check. A test should confirm that a null URL runs the fallback, that an unhandled URL runs it exactly once, and that a handled URL does not run it.